The feed-result listener that starts playback for a discover-list item no longer compiles against the current fragment and holder classes. It must build again and accept a missing view holder, because an item may have scrolled away before the feed result arrives.

The listener takes the fragment, a fixed position and a non-null RecyclerView.ViewHolder. In onSuccess it checks `holder is BindingViewHolder` before reading its binding and casting it to the item binding types. BindingViewHolder is probably generic now, and in Kotlin a bare generic type in an `is` check does not compile. I will use the star projection `BindingViewHolder<*>`. It keeps the runtime check the same, and binding is then cast by its own `is` checks against DramaItemDarenBinding and the other binding types.

The holder parameter should be nullable. Callers probably look it up with something like findViewHolderForAdapterPosition, which can return null when the row is off screen. With a nullable holder, the `is` check already skips the binding work when it is null, so no extra guard is needed. The listener also reads fragment.detailPageListener, which the fragment now exposes as a nullable property; that call still needs a look to confirm it accepts null. A test should cover a null holder, which must not crash, and a BindingViewHolder carrying a daren binding, which must still take the daren branch.